The result handler for the background-removal screen is hard to read and maintain. It implements and casts to types with unclear short names, and it loads images through a chain of single-letter calls. A reader cannot tell that this is an activity-result callback or what each image-loading step does. We want the handler to use the real, readable AndroidX activity-result and Glide API names, consistent with the neighbouring callbacks and activities. Behaviour must stay exactly the same for both the source-image pick and the background pick.

Today the handler implements `s.c_2` and has one method, `f(Object)`, which switches on `actionId`. Case 0 casts the result to `s.b_2` and only acts when `t` is -1, which is `RESULT_OK`. It then reads the picked URI, queries the "_data" column, closes the cursor, and stores `imagePath`. After that it loads the URI as a bitmap into `imgGenerated` with `GlideImageListener(activity, 1)` and toggles the editor and upload views. The default case does the same kind of cast and check. It stores the picked URI in `resultImageUri`, which stays null when the intent is null, and loads it into `imgBackground` with `GlideImageListener(activity, 0)`. It then sets colour 2131100469 as the view's background. All of this works. The trouble is that `s.c_2`, `s.b_2` and the chain `b_2.b(...).c(...).e().z(...).t(...).x(...)` don't say what they are.

I'll point the class at `androidx.activity.result.ActivityResultCallback` and the casts at `androidx.activity.result.ActivityResult`. The load chains become `Glide.with(activity).asBitmap().load(uri).listener(...).into(view)`. This keeps the same steps in the same order: get the manager for the activity, request a bitmap, set the source, attach the listener and target the view. I'm deliberately not renaming `f`, `t` or `u` in this pass. They are how the handler is called and how it reads the result code and data today. Whether they line up with the real type's members still needs a look across the project, so I keep this pass to types and the Glide entry points.

This can't be done in one file alone. `PermissionCallback` implements the same callback type and casts to the same result type. `RemoveBgCallback2`, `GenerateImageActivity` and `TaskDispatcher` use the same Glide chain. Those chains also need `RequestOptions.override` and `apply` in place of the older option type. If these files disagree on which type they use, the project won't compile or callbacks won't be registered correctly, so they must all move together.

For edge cases, a result code other than -1 must still leave all state untouched in both branches. A null intent in the background branch must still pass a null `resultImageUri` to `load`. A test should fake an `ActivityResult` with code -1 and a URI for each `actionId`. It should assert that `imagePath` or `resultImageUri` is set and that the right view receives the load, with listener mode 1 for the source and 0 for the background. It should also check that the background colour is applied. A second case with a cancelled code should assert that nothing changes.